The GUI tests for human resources and task assignment have two gaps. Editing a person's contact details (the table beside the participants, e.g. e-mail) is never exercised, so nothing checks that the edit reaches the stored resource. Assigning a person who already works full time on another task over the same days is also untested, so nothing checks that the user is told the daily limit would be exceeded or that the assignment is undone. Both paths are user-visible and should be pinned down.

The resource-editing test currently renames Ann and checks that the nickname "annie" is persisted. The assignment test ends by removing her from the walls task and asserting that its work force is empty. Two behaviours go unchecked: contact edits in the contacts table, and the overtime guard on assignment.

For contacts, I select Ann again. The panel holds several JTables, and I'd rather not rely on their order, so on the EDT I walk them by index with find and pick the one whose model's simple class name is HumanResourceContactsTableModel. Matching on the name string avoids depending on that class's visibility. I then call setValueAt on row 0, column 1 with "ann@example.org" and, after settle, check that readHumanResource returns that e-mail. I'm assuming row 0 is the e-mail row and column 1 is the value column. That still needs a look against the model.

For overtime, I create a "Chimney" task in the kitchen with an estimated duration of 3 and a start of today, and give Ann a ParticipationDescriptor with availability 1, i.e. full time. I then go through the assign dialog flow on walls: pick Apply, Ok on Participation, Yes to confirm, and OK on the "Unable to assign" dialog. The test asserts that the message contains "would exceed acceptable daily limits" and that walls' work force is still empty. The point is that the check rolls the assignment back, not merely that it warns. The walls task's dates probably overlap today's. If they don't, the check won't fire and the expected dialogs will time out, so I'll confirm that overlap.